BaseSession's accessors carry session-style names and types (getSessionId, getConfig returning SessionConfig, getState returning SessionState). The values it holds are actually display styling, a colour and a menu-item background. The view code wants to read a session's id, background and font colour under names and types that say what they are.

Right now BaseSession stores a sessionId, a config typed SessionConfig and a state typed SessionState. The constructor fills state from FlowManager.getFlow().hasAlternateFlow().listFlows().getState(). The Layout class elsewhere has a getState() that returns a Color2 and a getConfig() that returns a MenuItemBackground. So the SessionState/SessionConfig declarations probably no longer match what is really stored. I retype the fields to Color2 and MenuItemBackground to match that source. I rename the getters to getId, getBackground and getFontColor so callers such as ViewFactory, which already calls getId on a KeyedSession (probably a subclass), read naturally. I keep them final and returning the same stored references. The alternative, adding new getters beside the old ones, would leave two names per value, so I rename outright.

Any remaining callers of getSessionId, getConfig or getState on sessions need updating. So does the part of the constructor that sets config, which I still need to check. A test should pin down that getId returns the id it was built with. It should also check that getBackground and getFontColor hand back the same instances the constructor obtained.